The version and service-stop checks behind the main screen are wired to the wrong logic. Kind 13 of the predicate adapter runs the confirm dialog's instance instead of a check on the loaded config. The version step produces a result type that the version dialog mapper no longer accepts. Several other kinds point at filters whose meaning is unclear. Wanted: a stopped service is detected from its status, and the app's version is compared against the config's closed, required and latest versions in that order. That way the stop page and the matching update or closed dialog appear when they should.

Predicate2 is a kind-switched adapter. Its test method maps kinds to Boolean lambdas, and its apply method maps kinds to value-producing lambdas. Right now kind 12 calls MixedPredicate.FOURTH_FILTER and kind 13 calls ConfirmDialogFragment.INSTANCE. Any unlisted test kind, including kinds meant for apply such as 2, falls to MixedPredicate.THIRD_FILTER. On the apply side, kind 11 goes through DialogPropsMapper and kind 24 returns a VersionResult from ResolveCurrentVersion2. Any unlisted apply kind runs MixedPredicate.ACTION and reports Boolean.TRUE.

The concrete breakage is in the version and stop flow. VersionInfoMapper now casts its input to the app.version version state type, but kind 24 still produces the old VersionResult, so that hand-off would fail at the cast. Kind 13 is meant to decide whether the service is stopped, yet it invokes a dialog fragment's instance. It is unclear why that was ever a predicate. ConfigFlagCheck is the right target, and I am changing its body to test service.status != 0 rather than service.id. That matches the web content view model, which keeps showing the service message while status is nonzero and closes the screen once it is 0. The generic filter names in MixedPredicate also hide what each check does. Retargeting onto named members (isStatusAllowed, isInJapan, unitResult) makes each kind readable.

I am keeping the kind-switch shape and only retargeting entries. Restructuring the adapters would touch every call site that builds them by kind. I also considered converting VersionResult into the new state inside the adapter, but two parallel version types would drift apart. Instead, kind 24 calls VersionInfoMapper3, which builds the new state directly. It takes the fixed current version "1.3.12" plus appLatest, appRequired and appClosed from the config. Kind 11 moves to VersionInfoMapper2 so the AlertProps come from the same state.

The state type sets precedence in its constructor. Closed wins when closed is non-null and current compares at or below it, and the comparison there is <=. Required applies only if not closed and current is strictly below it. Latest applies only if neither of those holds and current is strictly below it. Version is null when none of the three holds, so the dialog mappers must tolerate a null version. Per its comment, VersionInfoMapper already yields an empty message for a missing version or message. The default branches still swallow unknown kinds; I am not relying on that here, only renaming their targets.

Other pieces have to line up. IsUnversionedConfig, ResolveCurrentVersion and ResolveLatestVersion are referenced through a lowercase instance field. Those classes and SessionsComponentFactory, which gets the same retargeting for kinds 1 to 3 and 0, need to agree. MixedPredicate must actually expose isStatusAllowed, isInJapan, isRequired, isLatest and unitResult, and that still needs a look. Config.Version is built with four arguments now, so its constructors need checking. The import moves from version.VersionResult to app.version.

A test should pin down that kind 13 returns true exactly when the nested Config's service.status is nonzero, whatever service.id is. For kind 24 it should check that the produced state carries current "1.3.12". It should also cover the precedence: closed at equal versions beats required, and required beats latest, with version null when nothing applies. Kind 11 should feed that state into an AlertProps without a cast failure. Kinds 12 and 19, and the default branches, should call their new targets.